When a player logs in through the guided login dialog and part of the login's setup goes wrong, the login can get stuck. This happens when the network is down during the SDK setup request, when the server refuses that setup with an error, or when the token request answers without credentials. The player may not be told what happened, or the same tap may not work again once the problem clears. Each such failure should show the player a toast with the reason. After that, tapping the login button again should complete the login normally.

The login button in the guided dialog first runs a setup request, GET user/v1/usercenter/initializeSDK, and later a token request, POST sts/token, whose answer is handled by SchemeCallback. Its onSuccess returns silently when the map is null. It only acts when both "scheme" and "parameter" are present. So an answer of "{}" leaves the dialog with its progress still up and no message, and the player has no clear way forward. I expect the setup path to have a similar gap, where a connection failure or an errorResponse from initializeSDK does not release the dialog. I still need to confirm where that path ends, because that code lives elsewhere.

For the token answer, I will widen the early return. It will now cover a null map and a missing "scheme" or "parameter". In those cases it will call dialog.hideProgress() and toast str_account_note_error before returning. I prefer this to adding an else branch after the existing check, because every bad shape then fails in one place and the happy path stays as it is. For the setup failures, the matching handlers probably need the same two things: drop the progress and surface the message. For a refusal, the message is the server's own text, for example 系统维护中. For an offline failure, it is the SDK's network-instability toast. Those handlers sit in other files and still need a look.

The tests must prove two things. The player is told the reason, and the very same button works afterwards. I will write one helper that adds a user, opens the dialog, and types the credentials. It then counts toasts, taps btn_login, waits for a new toast, and checks its text. Next it runs a fix, taps again, and expects LOGIN_SUCCESS for M10001. The offline case needs a port where nothing listens. A helper in the shared test base can open a ServerSocket on port 0, close it, and hand back that address. The test points ApiUrls.userApiUrl there and then restores it.

The refusal case and the empty token case can use server.fixedAnswers, which the fix clears. Counting toasts before the tap matters. Otherwise an earlier toast could satisfy the wait. Asserting the first recorded login also pins down that the failed attempt did not report a login of its own.